The avatar-loading code in ShareMyCarCodeActivity, like several other avatar loaders, calls Glide through short, unclear method names rather than the library's named API. That is hard to read and probably does not build against the library. It should use Glide's public API and keep the same loading behaviour.

Today `loadLogo` builds its `RequestOptions` with `RequestOptions.b(...)` and `.a(logoSize, logoSize)`. It then chains `.a(options)`, `.a(true)`, `.a(DiskCacheStrategy.a)`, `.c(R.drawable.icon_common_default_header)` and `.a(imageView)`. Going by their arguments, these mean a rounded-corner bitmap transform of 6, an override to logoSize, skipping the memory cache, caching on disk with the ALL strategy, the default header placeholder, and loading into the view. I will spell each one out with its real name: `bitmapTransform`, `override`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder` and `into`.

The caching and placeholder settings are `RequestOptions` methods, so I fold them into the options object and pass it with a single `apply`. That keeps the whole configuration in one place and matches how the sibling loaders are being rewritten. The existing comment says logoSize stays 0 until `resizeViews` runs. I need to check how `override(0, 0)` behaves if `loadLogo` is called before then, because this rewrite does not change that. A test should confirm the request still carries the rounded transform, the size override, the skipped memory cache, the ALL disk strategy and the placeholder.